The command-list test waits for the command list to hold more than three rendered rows before it checks the visible texts. That wait can stall or break whenever fewer rows fit on screen. The test should wait only until the list has rendered something, so it stops depending on viewport size and runs reliably.

In CommandFragmentTest, Host.waitFor currently needs three things before the test goes on. The shown fragment must be a CommandFragment, count(launch) must equal 50, and list(launch).getChildCount() must be greater than 3. getChildCount on a recycled list counts only the rows laid out in the viewport, not the loaded items. So the "> 3" threshold really measures how many rows fit on the test window. That is probably why it is fragile. The later assertions only look for the setminvoltage text and the voltage value in the shown texts. They need those rows to be rendered. They do not need four of them.

I relax the condition to getChildCount() > 0. The count of 50 still proves the data has loaded, and any child proves layout has happened. The same wait appears in EventFragmentTest, so I change it there the same way. Afterwards the test should still confirm that the expected command texts appear without a fixed row count. I need to check that those rows sit near the top, so they render even in a small viewport.